The search result list adapter still types its download callback with the old `DownloadCallback` interface and imports the legacy `IApp` app type. The rest of the download flow now works with `AppDownloadListener`, `AppInfo` and `DownloadTask`. That includes the click processor and the activities and views that implement the listener. Update this adapter so it takes and holds the same listener type and app model as its collaborators, so the project compiles and callers can pass their listener straight in.

Right now `SearchResultListAdapter` takes a `callBack: DownloadCallback` in its constructor and stores it in `callbackRef` as a `WeakReference<DownloadCallback>`. Elsewhere, `AppDownloadClickProcessor` now wants `WeakReference<AppDownloadListener>?` in every constructor overload. The other adapters and views in this move, such as `SecondaryCategoryItemHListAdapter` and `UpdateManageView`, take `AppDownloadListener` as well. Activities like `AppRestoreActivity` implement `AppDownloadListener` and override its methods with `AppInfo` and `DownloadTask`. So this adapter's reference no longer fits what it probably hands to the click processor. The fix is to change both the constructor parameter type and the weak-reference field type to `AppDownloadListener`. I also swap the `IApp` import for `app.appinfo.AppInfo`, so the app type lines up with the processor's `AppInfo` parameter.

I'm not adding a bridge that wraps the old callback in the new listener. Every neighbour is moving to the new types in the same pass, and keeping two interfaces alive would only spread the mismatch. The adapter's public constructor signature changes, so whoever creates it, probably a search fragment or activity, has to pass an `AppDownloadListener`, and that still needs checking. I also need to look at any use of `IApp` in the adapter body. The main check is that the project compiles and that a tap on a search result's download button still reaches the listener through the weak reference.